Several comments in TimelineBuilder carry internal step tags such as "s10b", "s10h" and "s16h", plus a note about "added lines". These mean nothing to a reader. They should go, so each comment simply describes the helper it sits above.

In TimelineBuilder the nested helper classes each have a comment above them. ListAppend and Clamp.coerceIn map to Kotlin's addAll and coerceIn. StoredValueBilling gives StoredValueCostMode.BY_TIME under the name this file reads. NoItemsMap is the standard library's empty map, taken from MapsKt.emptyMap(). Two of these comments open with a label like "s10b:" or "s16h:". The block around StoredValueBilling is fenced as "s10h: names of this file (added lines)" and closed with "end of s10h names". Those labels and "added lines" point at nothing a reader can find. Many sibling files carry the same kind of prefix on their helper comments, so this is probably a project-wide cleanup.

I'll cut only the tag and the "(added lines)" note. The rest of each comment stays, so the real meaning is kept. That includes "nested, so it holds in this file only" and the note that INSTANCE is the real one. The block markers become "names of this file" and "end of names of this file" so the pair still matches. I'll capitalise the sentence that now opens the NoItemsMap javadoc. No code changes, so no test applies beyond the file still compiling.